The voucher issuing dialog does not read as RxJava code. Its composite disposable, text-change source, schedulers and operators go by short, unclear names such as g3.a_2, a2.a_2.a, .h, .j, .q, .k and .n. No one can tell what an operator does without tracing it. The dialog also imports its base dialog class from a package where it no longer lives. The dialog should be written against the public RxJava 3 and RxBinding 4 APIs and extend the right base class, with the same behaviour as today. That keeps it readable, buildable and in line with the other dialogs being moved the same way.

This dialog builds several reactive chains: two autocomplete searches (customer name and voucher code), loads of the temporary voucher list, card types and bank accounts, a code generator, and a save flow that first updates the voucher code and then saves the card once printing succeeds. Every subscription goes through addDisposable into one composite, and onDestroy disposes them all so no result reaches a destroyed dialog. The logic is sound. The problem is that every type and operator has an unclear one-letter or suffixed name. The base dialog class is also imported from a base package, but it now sits under common.

I want each unclear call replaced by the real API with the same meaning, and nothing else changed. Each chain tells me the meaning from where a call sits and what it takes. The text source is RxTextView.textChanges. The predicate that skips text equal to the stored customer name or voucher code is filter. The lowercase trim is map. The call that takes 500 and TimeUnit.MILLISECONDS is debounce. The bare call after it is distinctUntilChanged. The call that returns the search stream is switchMap, so a stale search is dropped when a newer query comes in. Then come subscribeOn, observeOn and subscribe. The scheduler factories map to Schedulers.io, Schedulers.computation and AndroidSchedulers.mainThread, depending on which one each call site uses today. Card types and code generation probably run on computation, and the rest on io. The composite is CompositeDisposable, with clear in onDestroy and add in addDisposable, and the parameter type becomes Disposable.

The letters differ between chain kinds, so I can't translate them by letter alone. On the observable search chains subscribeOn and observeOn appear as q and k, and the terminal call is n. On the card, bank and code chains the same roles appear as j, f and h. On the completable from updateVoucherCodeIfNeed they appear as f, c and d. I read each chain by position and argument, not by letter. I also keep the operator order exactly as it is: filter before map, then debounce, then distinctUntilChanged. If map and filter swapped, the comparison against the stored name would run on lowercased text and stop matching.

Several edge cases must stay intact. The filter returns early when voucherCard is null. The dropdown opens only when the field text is not empty, so clearing a field does not pop up the full list. The save result handling closes the dialog only on a true result, so a false result or an error leaves the entered data for a retry. Errors in the list load still go to MISACommon.logException. None of this is touched. Where subscribeOn sits on the text-change chains, which start from a view, probably deserves a separate look. That belongs in its own change.

The other dialogs are moving to the same real types: DeliveryInfoDialog, PaymentDebitDialog and AddBookingDialog now use CompositeDisposable, RxTextView, DisposableObserver and AndroidSchedulers. This dialog should match them. The build also needs the RxJava 3, RxAndroid and RxBinding 4 dependencies, which those files already import. Any other caller that still uses the old base-package import of BaseDialogFragment needs a check.

A test should pin down four things. Text set to exactly the stored customer name, or to the stored voucher code, must not reach searchCustomer or searchVoucherTemporaryByCode. Rapid typing inside the 500 ms window must produce one search for the final trimmed, lowercased query. Repeating the same query must not search twice. After onDestroy, a pending search or save result must not reach the adapters or close the dialog. A test scheduler in place of io, computation and main makes the debounce timing deterministic.